Show/hide callbacks in the lava quest dialog still take a `Layer` parameter. The shared callback now hands listeners a `ui.layer.BaseDialog`, so these overrides no longer match it. The file needs to compile again, and the follow-up behaviour after each dialog hides (reopening the quest dialog, resetting the turn) must keep working.

In LavaQuestDialog, two anonymous CallOnceHideDoneTask listeners override onResult(Layer). One reopens `dialog` after the next dialog hides. The other, in onShowFinished, runs after a LavaWaitDialog closes: it resets the turn, refreshes the status and calls onShowFinished again. The wait dialog is also held in a `Layer` local. ShowHideCallback now declares onResult(BaseDialog), so an @Override with `Layer` does not compile. The same parameter type is needed everywhere these listeners are written.

This class extends BaseDialog, and LavaStartHintDialog holds a LavaQuestDialog in a ui.layer.BaseDialog local, so it is a ui.layer.BaseDialog. I write ui.layer.BaseDialog in full for the parameters and the local. The `Layer` import goes away. The listener bodies stay as they are. I'll also check that CallOnceHideDoneTask itself now passes a ui.layer.BaseDialog. A test should confirm that closing the wait dialog still resets and refreshes the turn.